When the giant tree feature asks whether a position is loaded, the answer comes from the underlying server level rather than from the world being generated. During worldgen these can disagree, so tree planning can misjudge which chunks it may read. The check should reflect what the generating region actually has available.

Today `terrainOf` wraps a `WorldGenLevel` as a `TreeTerrain`. Its `isLoaded` answers through `level.getLevel().isLoaded(pos)`, so it asks the server level underneath. `chunkLoaded` relies on that answer, and its comment says the same. While a feature is placing, though, the generating level probably only has access to a limited set of chunks. The server level may report a chunk as loaded that the generating level cannot touch, or the other way round. The result is that planning reads or writes outside what is actually available, or gives up on chunks that it could use.

I'll have `isLoaded` ask the generating level directly with `hasChunk(pos.getX() >> 4, pos.getZ() >> 4)`. The shifts turn block coordinates into chunk coordinates, and they stay correct for negative values. The snapshot path keeps using its copy. I'll also update both comments, the Javadoc on `terrainOf` and the line in `chunkLoaded`, so they say the world is asked about itself. A test should check that a position in a chunk the generating region lacks comes back as not loaded, even when the server level has that chunk loaded.